Unary minus in templates is broken: writing a minus in front of a parenthesised expression or a variable does not give the negated number. Expressions such as `-(1 + 2) * 2 + 10` or `-user.tags | size` should evaluate arithmetically, the same way binary minus does.

For a unary operator, the eval rendering takes the operator character and glues it in front of `new FaceValue(...).toBoolean()`. That suits `!`, but for `-` it produces a minus applied to a boolean, which is not a numeric negation. `-2 * 3` already renders -6, probably because the literal itself carries the sign, so only a minus on a sub-expression or a variable hits this path.

I'd rather not add a separate negation template or method. Instead, for `-`, I'll render the existing `binaryTemplate` as `0 - x`, using `getNumber("0")` for the left side and `getFilter("-")` for the operator. That way negation follows exactly the same numeric rules as subtraction. Other unary operators keep the boolean form.

The test should pin two cases. `-(1 + 2) * 2 + 10` should give 4, which checks precedence around a grouped operand. `-user.tags | size` should give -3, which checks negation combined with a filter.